The anime favourites screen never shows the signed-in user's list. After the user check, the screen is supposed to page their favourite animes, but the repository it relies on offers no user key, page setup or API access for paging. Favourites should load a page at a time, like the home lists.

Right now FavoriteRepository only forwards calls such as checkStripeSubscription to authApi. AnimesListObserver, once a UserAuthInfo arrives, writes the user id into fragment.repository.statusLiveData. It then switches that id into a PagingSourceFactory built from the repository with the kind "animes". The factory needs three things from the repository: a page configuration, and a way to reach the authenticated API and settings. The API and settings come through AnimeRepositoryHolder's new getContentStore and getConfigStore. None of these exist on FavoriteRepository yet, so the repository has nothing for the observer or the factory to use.

I am adding statusLiveData as a public MutableLiveData<String> holding the user id. I am also adding pagingConfig and a getHost() accessor that returns mediaRepository. For pagingConfig I reuse HomeFragment2.PAGE_CONFIG, which the home lists already use, instead of defining a new config. That keeps the page size at 12, the same as the home lists. getHost() returns the existing holder, so no second path to the API is introduced.

Paging itself is done by MediaDataSourceFactory and MediaListSource through the new getFavorites call. A test should pin down three things. Setting the id produces pages from api/favorites/animes with that user_id. A new id leads to a fresh source. A failed page ends the list.